The simple NFC M-Bus configurators are meant to offer only 4800 baud, but the reader they open gets no baud rate at all. Its connection string ends with ";filter=AUTO" and leaves out ";baudrate=4800". The reader should be opened at the single baud rate that is offered, so that it talks to the meter at the right speed.

SimpleNfcMbusConfigurator declares its own field, supportedBaudRates, holding only Baudrate.BR_4800. The base class NfcMbusConfigurator probably has a field with the same name that its view reads and that drives which baudrate goes into the URI. If so, this subclass field hides it instead of replacing it. The base code then never sees the 4800-only list, and for an Sc5NfcMbusConfigurator the URI comes out as ";filter=AUTO" with no baudrate. I still need to confirm that the base field is visible to the subclass and not final.

The fix is to stop declaring a shadowing field and assign the inherited one in an instance initializer. That way the base class's view and its URI building both see the restricted list. I'd rather do this than override a getter, because the view reads the field directly. The ObservableList import is no longer needed. In NfcConnectTest, the SC5 case should now expect ";baudrate=4800;filter=AUTO" at address 0, which pins down that the single offered rate actually reaches the reader.